The form adapters in the CRM UI do not build. They refer to the model's nested types (the form definition inside CRM, the organization and person types inside Contacts, and the numbered view holders inside FormViewHolder) using dollar-sign names, and they build view holders with a constructor call that passes the outer object as an argument. Neither form is valid Java source, so the module fails to compile. The adapters should refer to and create these types in proper Java syntax, and rendering, recycling and name lookup should behave exactly as before.

This adapter refers to the model's nested types by names like CRM$Form, Contacts$Organization, Contacts$Person and FormViewHolder$ViewHolder1 through ViewHolder10. These appear in imports, field and parameter types, local declarations, casts and the enhanced-for loops in the org/person name lookup. The compiler does not resolve a dollar-sign name to a nested type in source, so every one of these references fails. The view holders are also created as new FormViewHolder$ViewHolderN(Objects.requireNonNull(new FormViewHolder())), which passes the enclosing instance as a constructor argument. That is not how an inner class is instantiated in Java source.

The fix is to switch to the dotted nested names everywhere: CRM.Form, Contacts.Organization, Contacts.Person and FormViewHolder.ViewHolderN. The imports become the outer classes plus the nested ones. The forms field, the constructor parameter, the locals in getItemViewType and getView, the tag casts in the recycling branch, and the lists and loop variables in the id-to-name lookup all take the same spelling. Because the old code supplied an outer FormViewHolder to each holder, the holders are probably inner, non-static classes. So I create them with the qualified inner-creation form, new FormViewHolder().new ViewHolderN(). This gives each holder its own throwaway outer instance, just as the old intent did, so the holders end up with the same state. The requireNonNull wrapper is pointless around a fresh new expression, and it drops out of these calls. I still need to check whether Objects is used anywhere else in the file before deciding whether its import stays.

I could instead make the holders static nested classes in FormViewHolder and construct them directly. That is cleaner, but it changes the model class and every other adapter's creation calls. It would also alter semantics if any holder reads state from its outer instance. The inner-creation syntax keeps FormViewHolder as it is and keeps this adapter a pure syntax correction. The local named crm$Form in getItemViewType is a legal identifier, even if an odd one, so I leave it rather than widen the edit.

Nothing about behaviour should move. getItemViewType still classifies rows from crm$Form.type and the rest of its logic. Each case in getView still inflates the same layout, finds the same view ids, applies applyLabelStyle where it did before and sets the holder as the tag. The recycling branch still casts the tag to the holder type that matches itemViewType and refreshes the position tag on the editable fields of types 1, 4 and 5. The lookup still passes the whole id string to findOrganizationsByIds and findPersonsByIds. It fills names from organizations first and consults persons only for slots left null.

The same dollar-sign usage appears in the sibling adapters: FormAdapter2, FormAdapter17 and one using ViewHolder11. It is probably in further files too, since the model types are shared. They need the same treatment, including a FormAdapter17 doc comment that mentions CRM$Form. I should search the whole module for "$" in type positions, or the build will keep failing on the next file.

Compiling the module cleanly is the first check. Beyond that, a test should pin down that getView returns a view whose tag is the holder type matching getItemViewType for each row kind. Recycling a view for a row of the same type should reuse that holder and update the position tag on the editable fields. The name lookup should still prefer an organization name over a person name when an id matches both.